The pre-sale confirm-order screen test checks what happens when the deposit button is tapped, but it never checks what the button says. The deposit label, with its amount, could break without any test failing. The test should pin the exact label text.

Right now, depositNeedsTheRuleAndAnAddressThenOpensPay opens PreSaleConfirmOrderActivity with no address and clicks the view with id R.id.mb. It checks the toast about agreeing to the 24-hour no-refund deposit rule, then flips btn_switch. Nothing checks the visible text on that button. So a broken format for the deposit amount, or a wrong prefix, would pass unnoticed. The fix is to read the label before the first click and compare it with the exact string "付定金¥ 10.00".

I cast the view to TextView, which needs the android.widget.TextView import. That cast probably holds because the button extends TextView, but I still need to check. The 10.00 amount depends on the fixture that open() loads through Gson, so the assertion ties the label's format, including the space after ¥ and the two decimal places, to that data. Only the test file changes.